Underline in the auto-signature preview does not combine with the other text effects. Turning underline on replaces bold or italic instead of adding to it. When the underline does show, the preview also loses its other paint flags, such as anti-aliasing. Users should be able to underline a bold, italic or plain signature and switch bold or italic off without losing the underline. Picking a new font style should clear bold and italic but keep the underline.

Today the render step in AutoSignatureFragment handles underlining only inside the UNDERLINE arm of the `when` on the selected effect. That arm syncs fasCheckboxUnderline and assigns fasGeneratedSignature.paintFlags outright: UNDERLINE_TEXT_FLAG when withUnderlining is true, 0 otherwise. That drops anti-aliasing and any other flag on the preview. Because the repository's underline path also forces selectedEffect to UNDERLINE, underline and bold or italic cannot coexist. The model is built to treat them as one exclusive choice even though withUnderlining is already a separate boolean.

I will make underlining independent of the selected effect. The repository should change only withUnderlining and keep selectedEffect. In the fragment, the UNDERLINE arm becomes a no-op. After the `when`, for every effect, I sync the checkbox and then only set or clear the underline bit on the existing paintFlags, instead of assigning the field. I will also update the comment at the font-change path: it still resets effects to NORMAL, but underlining now survives. Applying underline on every render also matters for ordering. The repository emits in quick succession from BOLD_ITALIC, so emits need to land in call order. Otherwise a later mutator could read a stale model and drop the flag.

A test should go from plain to bold italic, turn italic off to leave bold, and add underline beside bold. It should then turn bold off and check that the typeface matches the plain one, the underline bit is still set, and the checkbox is still checked.